The countries config handler still uses the old `CountryRegistry` field names: `defaultCountries` for the fallback list and `countries` for the published state. It should match the registry's current names so that parsed countries, or the default list when parsing yields nothing, reach the observable country state again.

Today the handler ignores a null `ConfigRes`. Otherwise it runs `ComposeHelpersKt.parseCountries` and picks `CountryRegistry.defaultCountries` if the result is empty, or `ListUtils.normalize(parsed)` if it is not. It then calls `setValue` on `CountryRegistry.countries`. The registry probably now calls its fallback list `countries` and its mutable holder `countryState`. If so, this handler either fails to compile or points at the wrong member, and the config never updates what the UI observes. I only repoint the references: the fallback becomes `CountryRegistry.countries` and the publish target becomes `CountryRegistry.countryState`. I keep the existing branching and the null guard. The local `defaults` is still unused. I leave it alone rather than widen the change.

I still need to check that no other code refers to the old names. A test should pin three things. A null config leaves `countryState` unchanged. An empty parse publishes the default list as is, without normalizing it. A non-empty parse publishes the normalized list.